The server never checks on its connected clients. When a client disappears, it stays listed, and nothing notices it. The server should contact its clients on a regular schedule for as long as it runs, without that work keeping the process alive on shutdown.

Right now the ServerMaster constructor only calls super() from UnicastRemoteObject, so no periodic contact with the clients ever starts. A Pinger class exists that takes an interval and has an execute() method. I'm inferring that execute() loops and blocks, so calling it straight from the constructor would hang server startup. I'll run it on its own named thread, "Pinger". I'll make that thread a daemon so the JVM can still exit once the RMI and UI threads finish. The interval goes into a public constant, PING_SECONDS, set to 10, next to the existing status codes, rather than a bare literal.

One edge case: the thread starts inside the constructor, before the static master field is probably assigned. I still need to check whether Pinger reads master or the clients table. If it does, its first pass has to cope with them being null or empty. I should also confirm that Pinger's treatment of unreachable clients matches the NOCONNECTION and ACTIONFAILED codes. Separately, ServerFrame swaps validateTree() for validate(). A test should check that building a ServerMaster starts a daemon thread named "Pinger" and that the constructor returns without blocking.